Clean up small code smells in this file without changing behaviour. There is a redundant null assignment right before a readLine call that overwrites it. Two enum constructors name their parameter "engineName" even though it sets modelName. Both make the code harder to read.

In the line-reading routine, aLine is set to null and then immediately assigned from in.readLine(), so the null store does nothing. The comments around it describe how a first non-blank line is discarded by a fresh read when a flag is on. That behaviour depends only on the readLine call, so dropping the dead assignment leaves it unchanged. In GlobalModels and Stage the constructor parameter is called engineName but is stored into the modelName field. Renaming the parameter to modelName matches the field, and this.modelName still refers to the field, so nothing changes. Related cleanups elsewhere (inlined return temporaries, a redundant ternary, a stray double semicolon) follow the same pattern.

These are pure refactors, so no new test is needed. Existing tests of the line appending should still pass. One is the example where "\n\nid,name\n1,x" with the flag on yields only "1,x". The enum getters should return the same values.